BaseViewModel builds request bodies with its own copy of the "pair list to JSON object, skip nulls" logic, which the shared request-params helper already does. The two copies can drift apart. Request building should live in one place, so every view model sends bodies built the same way, in order and without null fields.

Today BaseViewModel.buildRequest makes a Gson, walks the vararg pairs in order, and adds each non-null value to a JsonObject through toJsonTree. RequestParams.build in the api package does the same, except that it makes a new Gson for every non-null field. Its comment also does not promise order. I want buildRequest to delegate to RequestParams.build with the spread fields. The same-named overload that puts user_id in front keeps working unchanged, since it calls buildRequest. The Gson import in the base class then goes away. Before relying on it, I tidy RequestParams to reuse one Gson and state in its comment that fields keep their order.

I am not folding the helper into BaseViewModel, because other code probably calls RequestParams directly through @JvmStatic. A test should pin down that null values are dropped, that insertion order is kept, that user_id comes first, and that nested objects serialize the same as before.